The drawBolt helper in GameUtil takes its segment count and jitter amounts as parameters named a, b and c. Callers and readers cannot tell what each one controls without reading the body. The parameters should have self-explanatory names, and the doc comment should describe them clearly, with no change in drawing behaviour.

drawBolt draws a jagged line from (x1, y1) to (x2, y2). It sets the color once, then loops i from 1 to a. For every vertex except the last, it takes the point at fraction i / a along the straight line and offsets it by random(-b, b) in x and random(-c, c) in y. The final vertex is always exactly (x2, y2). So a is the segment count, b is the horizontal jitter and c is the vertical jitter. The single letters and the doc comment's "a segments" wording hide that.

I'll rename them to segments, jitterX and jitterY, and reword the comment to match. The loop bound, the i < segments check and the integer division all stay as they are, so the output is identical. That includes the case of one segment, which is a straight line, and the note that alpha is ignored. Java callers pass arguments by position, so no call site needs editing. There's no behaviour to test beyond making sure the project still compiles.